Every call that runs a request through the SpiceManager passes a bare -1L as the cache expiry. Readers have to know RoboSpice internals to see that this means "always fetch fresh". The intent should be stated plainly wherever requests are executed, with no change in behaviour.

In RepeatingHandler.handleMessage, the request is run with mSpiceManager.execute(mRequest, mRequestCacheKey, -1L, mListener). That literal is the cache-expiry argument. The handler re-executes on a timer and wants new data each time, so the value is meant to say "treat any cached copy as expired". Written as -1L, nothing says that. The same magic number appears in the onRequestNotFound callbacks of the providers and fragments, such as OnAirSongProvider, ProgramDetailsProvider and ViralFragment.

RoboSpice already has a named constant for this in DurationInMillis: ALWAYS_EXPIRED. I'll import it and use it in place of the literal. That is better than adding a local constant in each class. I'm assuming ALWAYS_EXPIRED equals -1; if it doesn't, this stops being a pure readability change, so I need to check its value in the library. If it matches, no test needs to change. I'll also search the project for any remaining -1L expiry arguments.